The recordings fragment keeps its list of recording files in a field whose name, allFiles, does not say what the list holds. Every listener that deletes or renames recordings reads it, so the code is harder to follow than it should be. The field should carry a name that says it holds recordings, with behaviour unchanged, and the comments should match.

In ViewActionListener, action 0 casts its target to the fragment and the PopupWindow, then reads fragment.allFiles twice. The first read builds the file set for the popup. The second fills the argument for R.string.confirmDeleteFileMsg. Each read throws the uninitialized-property exception if the list is null. RenameRecordingListener, FileActionDialogListener, DeleteSelectedFilesListener and RenameFileListener read the same field in the same way. So I rename the field on RecordingFragment to recordingFiles and update every reader together. A partial rename would not compile, which keeps this from going half done. Other readers in files I haven't touched yet still need checking.

The class comment says action 0 expects a RecordingFragment. I am changing it to FileListFragment, so I need to confirm that the cast in this class matches that type. The message passed to throwUninitializedPropertyAccessException still says "allFiles" here and in the other listeners. That is worth a later look so it matches the new name. Nothing about the logic should change. A test should check that action 0 still builds the confirm-delete message from the selected recording in the list. It should also check that delete and rename still update the same list the adapter shows.